The router test classes each carry their own private copy of the form-body parser and the RSA decrypt helper. RouterSetupTest should reuse the ones in RouterBindActivityTest so there is a single version. That shared parser must still cope with a form field that has no value.

RouterBindActivityTest has private static helpers `form`, which splits a URL-encoded body into a map, and `decrypt(KeyPair, String)`. RouterSetupTest has near-identical private copies. Its `decrypt` reads a `keys` field instead of taking the key pair. Its `form` guards against a pair without "=" by storing an empty string. The bind test's version indexes `kv[1]` unconditionally and would throw on such a pair. I want one copy. So I drop the private modifier on both helpers in RouterBindActivityTest, which makes them package-visible for the other test in the same package. I also fold in the `kv.length > 1` guard so an empty value doesn't break the shared parser.

Moving the helpers into a shared utility class would also work. For two callers, package-private statics on the existing test are enough. RouterSetupTest then calls `RouterBindActivityTest.form` and `RouterBindActivityTest.decrypt(keys, …)`. Its duplicates and the imports they used go away. The existing pppoe and wifi assertions keep checking the decrypted passwords.